Saving a blood pressure reading, or asking for blood pressure statistics over a date range, crashes with a NullPointerException when nobody is logged in. The last-reading lookup already handles this case; these two calls should also do nothing quietly when there is no logged-in user, so a logged-out state cannot crash the app.

Right now `save` builds the request and then calls `CachedUserRepository.getInstance().getLoggedInUser().getId()` in a single chain. The statistics method that formats `from` and `to` as yyyy-MM-dd does the same when it builds `userId`. `getLoggedInUser()` returns null when no one is logged in, so both methods throw before any HTTP call is made. The existing comment already says `findLast` guards against this case and `save` does not, and the range query has the same gap.

I'll match the `findLast` behaviour instead of inventing something new. Each method fetches the user into a local, returns early if it is null, and otherwise uses `user.getId()` as before. The callback is then never called in that case, which I'll state in a comment so callers are not surprised. I could throw a clearer exception or call the callback with an error instead, but that would change the callback contract, and callers may not expect it. I'll replace the stale NPE comment with the new one. The file needs `LoggedInUser` imported, which I still need to check. Tests should confirm that with no logged-in user neither method posts or gets anything and nothing throws, and that with a user the URL and request still carry the correct `userId`.